Initializing the ad mediation config can crash with a ClassCastException when reading the channel ID, because the current lookup only works if an unrelated callback holder happens to be an MMKV instance. The channel should be read reliably from the app's key-value storage.

In ProductEnvConstance, while building the MediationConfig, the channel ID is taken from AdCallbackHub.getInstance().host, cast to MMKV, and read with getString("channelId_get", ""). The comment beside it admits the weakness: if the hub's host is anything other than an MMKV, the cast throws and config setup fails. That couples ad initialization to whatever object the hub was given, which has nothing to do with where the channel is stored. I want to read the value straight from MMKV.defaultMMKV(). That is probably the instance that stores "channelId_get", but I still need to check whoever writes it. If it is written to a different MMKV id, I would have to use that id instead.

With this change the AdCallbackHub import has no other use here, so it goes. The comment shrinks to cover only the missing-key case. In that case the default "" is still returned and passed to setChannel, as before. A test should confirm that a stored "channelId_get" value reaches MediationConfigUserInfoForSegment's channel, and that an absent key yields an empty channel without throwing.